The single-argument lambda classes are typed against a patchwork of interfaces: a local `UnaryFunction`, several `functions.Function1` variants, a `UnaryCallback`. Kotlin's own `kotlin.jvm.functions.Function1` is used only in some places. Code written against one type can't accept a lambda typed against another without casts or adapters. I want all these lambdas, including `PipelineStep`, to implement Kotlin's standard `Function1` so they work with any Kotlin code that expects a one-argument function.

`PipelineStep` extends `Lambda<Object>` and implements `functions.UnaryFunction`, while it already imports `kotlin.jvm.functions.Function0` for its zero-argument needs. Inside `invoke`, several cases treat captured values as `UnaryFunction`. Case 10 casts `capturedFirst` to call it with the failure. Case 13 reads `QueueCore.onUndelivered` into a `UnaryFunction` local. The default branch casts `capturedFirst` into a callback. Once the project standardises on Kotlin's `Function1`, those casts would fail at runtime against values typed as the standard interface, so they have to move along with the class declaration. Keeping `UnaryFunction` and bridging it would keep the split alive, so I switch the import and declare `Function1<Object, Object>` to match the sibling lambdas such as `DialogShowAction` and `DispatchLambda`.

Other things have to change with it. `QueueCore.onUndelivered` must become a `Function1` field, or the assignment in case 13 won't compile. Every site that builds a `PipelineStep` or stores a handler it later casts needs checking, and remaining `UnaryFunction` users should probably migrate or the interface be dropped. The labelled cases keep their behaviour, since only the types change. A test should drive case 10 with a Kotlin lambda as `capturedFirst` and check that it receives the failure and that the owner's channel is closed with it. A second test should confirm that a `PipelineStep` can be passed wherever a `Function1` is expected.